When extension elements in the BPM namespace are merged from an old definition into a new one, repeated elements with the same name are lost: only one survives in the result. All of them should be carried over, replacing the matching elements the new extension already has.

The merge loop walks the children of oldExt and skips anything outside DefaultDefTransform.BPM_NS. For each remaining child it removes the matching elements from newExt, then immediately adds child.createCopy() to newExt. The matches are probably found by element name. If oldExt holds several siblings with the same name, the copy added for the first sibling is still in newExt when the second one is handled. That copy is then matched and removed, so only the last sibling makes it through.

I want every removal to run against newExt as it was before the loop, without the copies it adds. So I will collect the copies in a list during the loop and append them to newExt only after the loop ends. This keeps the removal logic and the order of the copies unchanged. A test should merge an old extension with two same-named BPM children over a new extension that has one such child, and assert that both copies are present and the original one is gone. It should also check that non-BPM children are left untouched.